The static initializer of AndroidVersions queries SDK extension versions on API 30 and later, but it sends those lookups to DateKey, which is unrelated to SDK extensions. The lookups should go to the platform's SDK extension API so that the check is meaningful.

Today the static block leaves DEFAULT_VALUE at 0 and, only when Build.VERSION.SDK_INT is at least 30, calls DateKey.getExtensionVersion with 30, 31, 33 and 1000000. It throws every result away. DateKey has nothing to do with SDK extension versions, so these calls are probably misrouted. The platform class that answers this question is android.os.ext.SdkExtensions. The calls therefore belong there, with the same arguments and the same API 30 guard.

The guard matters because SdkExtensions exists only from API 30, and I keep it exactly as it is. The value 1000000 is the id of the AD_SERVICES extension. The platform may reject it, so I still need to check what SdkExtensions.getExtensionVersion does with an unknown id and make sure class initialization cannot fail on it. I also need to check whether DateKey.getExtensionVersion is still used anywhere. If not, it can go. A test should confirm that initializing the class on API 30 and later, and below 30, completes without error and leaves DEFAULT_VALUE at 0.